The view binder classes carry redundant casts. Calls to `findRequiredView` are wrapped in `(View)` casts, and results of `castView` are cast explicitly to `TextView`, `Switch`, `VolumeArc` or `Toolbar`. Those casts force imports of the widget types that exist only to support them. This adds noise, can trigger redundant-cast and unused-import warnings, and ties each binder to concrete widget classes for no reason. The wanted outcome is that the volume binder and the other binders assign bound views without these casts. Binding behaviour, the error messages and the checked-change forwarding must all stay exactly as they are.

Right now the volume binder looks up four views by id: volume_control, volume_value, volume_value_sign and hi_db_switch. Each lookup is cast to `View`, even though that is what the lookup yields, and each `castView` result is cast again to the field's declared type. That is why `Switch`, `TextView` and `VolumeArc` are imported. The switch also gets an `OnCheckedChangeListener` that forwards every change, programmatic ones included, to `target.onCheckedChanged(isChecked)`. That listener is registered through an explicit `(CompoundButton)` cast on `view`.

The explicit casts exist only because the code never relies on `castView` returning a type inferred from the assignment target. It probably does: the registration and sign-in binders already pass a `findRequiredView` result straight into `castView` and assign it to a field with no cast. I'd still confirm the `Finder` signatures to be sure the return type is generic. Assuming it is, dropping the outer casts lets the compiler infer the field type, and dropping the `(View)` casts loses nothing. The runtime check stays the same, since `castView` still receives the id and the description string for its failure message. Once the widget casts are gone, the `Switch`, `TextView` and `VolumeArc` imports go too. `View` and `CompoundButton` stay, because `view` is declared as `View` and the listener registration still needs the `CompoundButton` cast.

I'm keeping the `(CompoundButton)` cast. `view` is a plain `View` local, so the listener can't be set without it. Assigning the switch into a typed local instead would change more than this cleanup needs. The description strings, including "field 'mHighDbSwitch' and method 'onCheckedChanged'", stay word for word, so missing-view errors read the same. The same cleanup applies to the other binders: the pairing activity and fragment, the `Toolbar` binder, and the inline `castView(finder.findRequiredView(...))` calls in the registration and sign-in binders.

A test should bind a `VolumeFragment` against its layout and check that all four fields are non-null and have the right concrete types. It should then toggle the switch with `setChecked` and verify that `onCheckedChanged` receives the new state. A second case should use a layout missing one id and assert that binding still fails with the same field description.